In the filter chip list, when selection is enabled but no chip has been tapped yet, recycled rows can keep the highlighted background from earlier use. This shows more than one chip as selected while scrolling. Before any tap, only the first chip should look selected and every other chip should show the plain white background. The list must never show a misleading selection.

On bind, with selectionEnabled on, the code restyles a row only when getAdapterPosition() is 0. That row gets the munsell chip background. Every other row keeps whatever background its recycled view last had. When selectedPosition is set, the later branch already resets non-selected rows to white. But while selectedPosition is still null, nothing resets them. A view that was once highlighted and is then reused further down the list stays highlighted. The comment in that spot even notes the stale highlights.

I want the default branch to handle every position when selection is enabled: munsell for position 0, bg_rounded_white_chip for all others. Checking the position inside the drawable choice keeps this to one assignment. I'll also update the comment so it describes the new behaviour. The later selectedPosition branch probably still overrides this once a chip is tapped, so that path shouldn't need changes, though I'll double-check that it runs after this default. A test should cover the no-tap case. Bind a view, then rebind it at a position other than 0, and check that it gets the white background. Position 0 should get the munsell one.